MoneyBoxManager still makes its money box request through the old HTTP request helper. Other screens and managers are being moved onto one shared reward HTTP request class. This file needs to move too, so the app has one HTTP client and the money box load keeps working.

Today loadMoneyBox builds its call with HttpRequest.request from the app.network.http.request package and runs it through enqueue, with a typed HttpCallback for MoneyBoxModel. The other files that change alongside this one, such as UserManager, ShareBoardActivityV2, MainEgretGameActivity and MoneyBoxActivity, all switch to app.reward.http.HttpRequest. That class starts a call with get or post and runs it with request. Leaving this manager on the old package would keep two HTTP helpers alive. If the old package is being dropped, it would also stop the build.

I only swap the import, pick get to stand in for the old request entry point, and replace enqueue with request. The base URL, the encrypted path arguments and the MoneyBoxModel callback with its null check in onSuccess stay the same. I still need to confirm that get sends the same HTTP method the old request did, and that the new HttpCallback parses MoneyBoxModel the same way. A test should check that loadMoneyBox hits the same URL and delivers a parsed model to onSuccess.